Several local variables and parameters across the drawing, command-encoding, logging and chat code have names that say nothing about what they hold. Examples are a local `mTouchPointView` with a member-style prefix, `parse` for an encoded position string, a `flag` or `s` parameter, and the misspelled `xPostion`. These names make the code harder to read and review. They should describe their contents, and behaviour must not change.

In `PointsCallback`, the single-point branch builds a `TouchPointView` held in a local named `mTouchPointView`. The `m` prefix suggests a field, but the variable is only local. The multi-point loop stores the result of `CommandEncoder.getInstance().encodePosition(...)` in a string named `parse`, although the value is an encoded position, not a parser. When that string is non-empty, it is appended to `positionBuilder` and `len` is incremented. I'll rename the locals to `touchPointView` and `position`. The values, the arguments to `MoveCommandController.sendMoveCommand` (including 640, 20, 255) and the non-empty check all stay as they are.

This is a naming-only pass across several files. The other files get the same treatment: `flag` becomes `enabled` or `unbindToken`, `s` in `initTouchListeners` becomes `targetUser`, `repeats` in `toPaddedHex` becomes `width`, and the misspelled `xPostion`/`yPostion` become `xPosition`/`yPosition`. I'm renaming locals and parameters only, not fields or public method names. That keeps callers compiling without further edits, because Java parameter names are not part of the call site. I'll avoid names that would shadow a field. For `touchPointView`, that field question still needs a look in this class. Behaviour shouldn't change, so existing tests should pass untouched. Any useful test pins outputs, for example that `encodePosition` results and `toPaddedHex` padding are unchanged, rather than the names.